The test for uploading a Google Docs file from the file chooser does not model how Drive actually serves documents. Today it feeds the content URI a plain registered input stream, but on a device the Drive provider hands back a file descriptor. A copy path that only works with a simple stream could pass this test and still fail for real users. The test should serve the Drive document the way the real provider does, so it guards the behaviour users actually hit: the copied file reads "hi".

The test sets the in-app review counter to 9, builds a content URI under the com.google.android.apps.docs.storage authority, and registers an input stream of "hi" for it on the shadow content resolver. It then calls choose with RESULT_OK and checks three things: the path handed back through the callback is a file containing "hi", the review counter is 0, and an AppCompat AlertDialog is showing. The problem is the registered stream. It bypasses any provider and returns bytes directly, while the real Drive provider works through openFile and a ParcelFileDescriptor. So the test never exercises the descriptor-backed path the app meets on a device.

I will replace the stream registration with a small ContentProvider registered through Robolectric.setupContentProvider under the URI's authority. Its openFile writes "hi" to a temp file and opens it read-only as a ParcelFileDescriptor. That way openInputStream, or whatever the copy code calls, goes through the provider's file path as it would on a device. The rest of the provider is minimal: onCreate returns true, query, getType and insert return null, and delete and update return 0. Only openFile matters for this test. The class lives at top level in the test file, which needs the ContentProvider, ContentValues, ParcelFileDescriptor and Robolectric imports.

The three assertions stay as they are. The content check now proves that bytes read through a file descriptor land in the copied file. The counter and dialog checks still pin the tenth upload triggering a review. If the app's copy logic breaks on descriptor-backed content, this test should now fail.